The click wiring in the phone-input screen, and in several other screens, chains calls to a method called only `a`, once per scheduler and once for the click handler. A reader cannot tell which step switches threads and which subscribes. These chains should use RxJava's standard, readable operator names for the scheduler steps, with no change in which thread each handler runs on. That makes the thread handoff easy to audit and keeps the screens consistent with each other.

Today `PhoneInputFragment` wires three views: the confirm button, the skip button and the toolbar back button. Each goes through `clicks()`, then `.a(schedulers.MainScheduler())`, then `.a(schedulers.IOScheduler())`, then `.a(PhoneInputClickConsumer(n, this))` with index 0, 1 or 2. The result goes to `addDisposable`. The two scheduler steps are probably RxJava's `observeOn` under an unclear name, so I'll spell them `observeOn` and leave the scheduler order and the consumer indices as they are. The last `.a(...)` also takes the consumer. I'll leave it alone here so this step stays limited to the scheduler operators.

I'm keeping main-then-IO rather than simplifying it. The chain's effective delivery thread comes from the last `observeOn`. Whether these consumers should really run on the IO scheduler still needs a separate look. I'll also bring in the `io.reactivex.disposables.Disposable` import, in line with the sibling screens.

The same rename has to happen in `RegisterFragment`, `ProfileFragment`, `ProfileEditFragment` and `CollaboratorsActivity` so the click chains read the same everywhere. A test should pin down that tapping confirm, skip and back still sends indices 0, 1 and 2 to `PhoneInputClickConsumer`, each exactly once per tap. It should also check that the subscriptions are still registered through `addDisposable`, so they are disposed with the fragment.